The bulb "add widget" screen's binding code no longer matches its layout, its view model or the AndroidX libraries. It still imports the old support RecyclerView. It uses view and include names the layout has dropped. It reads view-model flags that were renamed, and it exposes setters under names callers no longer use. It also has no generic variable dispatch, so anything that binds by variable id (adapters, `setVariable` callers) cannot set its header info, device info or view model. The screen should build against AndroidX and bind all three variables, both by name and by id.

Right now this binding imports `android.support.v7.widget.RecyclerView`. It refers to views named `selectedRecyclerView`, `deviceRecyclerView`, `rootLayout` and `selectTipTv`, and to an include named `emptyWidget`. Its variables are stored as `headerInfo`, `emptyWidgetDeviceInfo` and `viewModel`, behind `setHeaderInfo`, `setEmptyWidgetDeviceInfo` and `setAddBulbWidgetViewModel`, and those setters notify property ids 1, 63 and 52. `executeBindings` reads `selectedFlag` and `statusFlag` off `AddBulbWidgetViewModel`. The class overrides none of the generic `setVariable`, so a caller that passes a variable id gets false back and nothing is bound.

The cause is drift. The layout, its generated base class, the view model and the BR table have all moved on, and this implementation was left behind. The layout now names the lists `bulbRecyclerView` and `selectedBulbRecyclerView`, the container `footerLayout`, the tip `tipsText`, and the include `emptyDevicesPageBinding`. The variables are now `headerInfo`, `deviceInfo` and `viewModel`, so the setters become `setHeaderInfo`, `setDeviceInfo` and `setViewModel`, with fields `mHeaderInfo`, `mDeviceInfo` and `mViewModel`. The view model exposes `hasSavedDevices` and `hasAddableDevices`. The include's setter is `setDeviceInfo` too, so forwarding device info has to call that.

I am adding a `setVariable` that dispatches on ids 48, 32 and 95 to the three setters and returns false for anything else. The setters notify those same ids, so the two stay consistent. These are probably `BR.headerInfo`, `BR.deviceInfo` and `BR.viewModel` in the current BR table, and that still needs a look. The robovac binding uses the identical three ids, which suggests a shared table. I could keep the old setter names and only add `setVariable`, but the base class now declares the new abstract names. Matching the generated shape keeps this class in step with the layout and with the robovac twin, which I am updating the same way.

The visibility logic itself stays as it is: the same dirty-flag masks, the same observable slots 0 and 2, and the same `showContent` rule (true if either flag is set). The saved-devices flag drives `bulbRecyclerView` and, inversely, `tipsText`. The addable-devices flag drives `selectedBulbRecyclerView` and, inversely, the status text `mboundView4` and the empty page. Once the renames land, I want to confirm that this pairing of lists to flags matches what the layout intends. With a null view model no flag is registered and both read false. That shows the empty page and the tip and hides the content, which is the sensible empty state. Registering slot 2 twice in one pass still keeps a single listener.

Other code has to follow. That means the base binding class's field and method declarations, `AddBulbWidgetViewModel`'s field names, the layout ids and include id, and every caller of `setEmptyWidgetDeviceInfo` or `setAddBulbWidgetViewModel`. The robovac binding gets the matching treatment. The new notification item bindings in the same module set should be checked to confirm they use the same AndroidX imports.

A test should pin down that `setVariable` returns true for ids 48, 32 and 95 and false for any other id. It should check that setting a view model with `hasSavedDevices` true shows `bulbRecyclerView` and hides `tipsText`. It should check that `hasSavedDevices` and `hasAddableDevices` both false show the status text and the empty page and hide the content layout. It should also check that device info reaches the include, and that `invalidateAll` rebinds both includes.